The plan table sub-tab adapter cannot be built with a list of plans. Its only constructor is protected and takes no arguments, so nothing can hand it data and it has no test. I want it to take the plan list directly, so that a test can confirm each row shows the plan title and its match as "host vs away".

Today PlanOrderListSubTabAdapter has a protected no-argument constructor. It passes R.layout.item_record_history_table to its DataBoundAdapter parent and never sets the planList field. Code outside its package cannot create it directly, and even a subclass gets an adapter whose list is null. That is probably why the plan table is the one row type in BannerPlanAndPayRowsTest with no coverage. I am replacing that constructor with a public one that takes the list and stores it in planList. Adding a setter and keeping the old constructor would leave an instance that can exist with no data, so I am not doing that. Any existing callers of the old constructor still need a look.

The test builds one PlanListBean with the title "Derby" and one MatchListBean with host "Reds" and away "Blues". It shows the adapter through the existing shown helper, then reads the row at position 0. It must pin down that title_text reads "Derby" and that match_text joins the two names exactly as "Reds vs Blues". A single-item list keeps the position lookup unambiguous.